The Earn tab's confirm-pending-tips flow and pay screenshot import are tested only by calling the view model and helper functions directly. Backup export and restore are tested the same way, against the manager. Nothing checks that a user can do these things from the running app: tap through the Earn and Backup tabs, confirm tips, import a screenshot, save and restore a backup file. I want these jobs covered end to end from the main activity, the way a user does them. Where the lower-level tests then repeat the same checks, they should be dropped so each behaviour is pinned in one place.

Today the earn view model test has a long case that saves several earnings, checks that pending tips stay out of the totals, and checks that `awaitingFinals` lists only the DoorDash entry. It then calls `confirmSelected` on the ids with pending tips and checks that confirmed totals become 21.0, the awaiting list empties, and the stored row has 5.0 in tips and 0.0 pending. Two more cases cover screenshot import. One feeds `PayParser.parse` lines through `sumPayFields` and `toEarning` and compares the result to an expected `Earning`. The other writes a blank PNG and expects `parsePayStatement` to fail with "Couldn't read any text in that image." The backup manager test also has export/import round trips, plain and encrypted.

All of these reach past the screens. They prove the pieces work but not that a user can do the job: the dialog might never call `confirmSelected`, or the import button might never reach `parsePayStatement`. The Earn tab is meant to serve jobs 14 (earnings) and 15 (pay screenshot import), and the Backup tab serves job 16, so I want tests that start from `MainActivity` under Robolectric, tap the tabs, and check what the user sees and what lands in the database.

The new Earn test drives the "+ Add missed delivery" dialog, enters base pay and pending tips, picks the shift chip, and waits for the "pending tips (not in gross)" text. It then goes on to duplicates, confirming tips, linking trips and deleting. For the screenshot path it can answer the image picker through Robolectric's shadow activity result. The parser stays in use there, and the unreadable-image failure message would then show up on screen. The Backup test picks files through content URIs backed by real files, because file URIs do not open through Robolectric's ContentResolver. It round-trips plain and encrypted backups and compares snapshots before and after.

I could keep the old view model checks alongside the new tests, but then the same behaviour is pinned twice and every wording or rule change means editing both. So I remove the confirm half of the pending-tips case and rename it to `pendingTipsStayOutOfTotalsAndAwaitingFinalsListsWhatWaits`, since it no longer confirms anything. I keep the totals and awaiting-finals checks, which are cheap and precise at the view model level. I drop the two import cases and their now-unused imports: `Bitmap`, `Uri`, `File` and `PayParser`. The delivery-link test stays. In the backup manager test I remove the round-trip cases and the assertions that only they used, `assertArrayEquals`, `assertFalse` and `assertThrows`, and keep the zip-based checks.

There are edge cases to watch. Saving a delivery with no amounts should not be refused: it should show "No amounts entered yet" and still be deletable. A pending tip must never count toward gross before it is confirmed. Restore has to bring back every table, not just the trips and fixes counted in the message. The Earn test uses a tall screen qualifier so rows below the fold exist for the finders without scrolling.

The job tests should pin down what the removed checks did, now seen through the UI. After confirming, pending becomes zero and tips move into confirmed. A statement import produces the earning the parser implies. An unreadable image gives the message rather than a crash. A backup restored into a fresh database matches the snapshot taken before it.